The car-assembly screens still talk about "animals" when they handle car parts. The part index is read through getAnimalIndex, and placing a part into its slot goes through addAnimal. Local variables such as animalX, animalY and animalF add to the confusion. The code should describe parts and slots in car terms so the drag-and-drop logic is easy to read, with no change in behaviour.

In touchUp, each screen walks the shadow list and checks whether the dragged carPart overlaps a shadow. It scales the part, compares carPart.getAnimalIndex() with shadow.getForceIndex(), and on a match computes a position that lines up the two origins. It then disables dragging, plays whoosh, moves the part over 0.3 seconds, calls shadow.addAnimal(carPart) and appends the part to flaglist. The logic is fine. The names refer to animals and no longer fit. So I rename the accessor to getPartIndex and the slot method to addPart. In this file the locals animalX and animalY become targetX and targetY, and in another screen the loop variable animalF becomes force.

These methods are called from many screens, including Skooter, FarmCar, Vilochnyloader, Kabluk, Gruz and Helicopter. Every call site has to switch together with the declarations on the part and force classes, or the build breaks. Renaming everywhere is cleaner than keeping deprecated aliases, because nothing outside the game probably calls these methods. A quick check should confirm that matching, snapping and flaglist counting behave exactly as before, and that no remaining references to getAnimalIndex or addAnimal are left.